The housing-loan calculator screen refers to its widgets and state by position rather than meaning: option buttons one to seven, row items one to nine, two detail rows, a "rate" and a "result" section, and a "repayment type" flag that actually chooses between entering a total price or a unit price with area. The loan-type tab handlers are therefore hard to read and easy to break, since a comment saying "rows 3 to 6" says nothing about what those rows contain. Please make the names describe what each element is, with no change to screen behaviour.

Each of the three loan-type tab listeners does the same thing. It restyles buttons three to five so the chosen tab looks pressed, toggles rowItem1 through rowItem9, sets loanType, hides rateSection and resultSection, and dismisses the popups. For type "3" it shows rows 3 to 6 and hides 1, 2 and 7 to 9. For types "1" and "2" it does the reverse, and it shows either row 1 or row 2 depending on whether repaymentType equals "1". Going by the drawables and what each row carries, buttons three, four and five are the commercial, fund and combined loan tabs. Rows 3 to 6 hold the fund amount, fund rate, commercial amount and commercial rate. Rows 1 and 2 are total price versus unit price with area. Rows 7 to 9 are the price-entry-mode selector, the loan ratio and the rate. repaymentType really selects the price entry mode. The two "sections" hold the equal-principal and equal-installment results, so the old "rate" label on one of them is misleading.

The fix is a pure rename: fields in the activity (buttons, rows, detail rows, sections, and the flag, which becomes priceEntryMode), plus every use of them, plus comments that quote row numbers. I considered folding the three near-identical listeners into one helper, and replacing the literal 0 and 8 with named visibility constants. Both would be worth doing, but they mix behavioural risk into a change meant to be behaviour-neutral, so I am keeping them out. The string values "1", "2" and "3" for loanType and "1" for the price mode also stay as they are.

The rename reaches beyond these listeners. The activity's view binding, the equal-installment and equal-principal button handlers, the total-price and unit-price handlers, the calculation code that reads the flag and the sections, and the two detail rows all probably use the old names. I still need to check each of them, as well as any other field renamed alongside, such as the discount view. Comments have to follow the new names, for example the note that the price rows stay hidden in type "3" regardless of the price entry mode. I also want to confirm that no reflective or string-based lookup relies on the old field names.

A test should fix the current behaviour across the rename. For each tab, starting from another tab, it should check exactly which rows are visible, with both values of the price entry mode for types "1" and "2". It should check that both result sections are hidden after a switch, that the pressed styling lands on the right button, and that clicking the tab already selected changes nothing.